The subscription-duration formatting in PremiumFragment parses the count into a throwaway variable named numberGet and then copies it into a second local just to use it. That makes the code harder to read. It should be tidied with no change in behaviour.

Right now the duration-to-text code reads the digits between the first and last characters of the duration string, such as 3 from "P3D". If that fails, it tries the single character at index 2. The result is stored in a nullable numberGet. After a null check, the code copies it into a non-null local named number for the getQuantityString calls. The copy exists only to get a non-null value. Kotlin's smart cast already does that for a val checked against null, so the second variable is noise.

I'll name the parsed value number from the start and use it directly inside the null check. The same kind of cleanup is going into the ad and mod-list code, where placeholder names like url2 and ad2 are being replaced. Parsing, the index-2 fallback, the letterIndex branches and the "" result when nothing parses all stay the same. A test should still turn "P3D" and "P12W" into the same quantity strings as before and return "" for input that doesn't parse.